GameDetailsActivityTest is flaky. It waits for RingDeviceManager to report a valid band, but other screens, such as the home tab, also hand the manager a device list. The wait can end before the game details screen has loaded its own list, so the start-button step may see stale state.

Right now the test waits on "the bound ring" with a single condition: RingDeviceManager.peekInstance() is non-null and hasValidBand(). The home tab's device list also reaches that process-wide manager, so the condition can hold before GameDetailsActivity has its own answer. Then performClick on startGameButton runs while detail.deviceList is still empty. The screen connects from its own list, so the connect dialog's flow isn't backed by the data it needs. The fix is to also require that detail.deviceList is non-empty before going on, keeping the manager check. I tie the wait to the screen's own state, which is the same idea as waiting on the device list's visibility in the MyDeviceListActivity test.

The test should still pin down that the ring starts unconnected (assertFalse on isConnected) and that clicking start shows ConnectRingDialog. Other fixes, such as resetting managers and EventBus between tests and awaiting in-flight requests, live in shared test support.